In the interstitial hub, the per-view cache is declared as a map but named as if it were a list. That misleads readers about how entries are stored and looked up by view name. The name should describe what the field actually holds, and behaviour should not change.

The hub keeps a `Map<String, InteractionGroupData>` keyed by view name. The show path looks the view name up in it, builds a new `InteractionGroupData` from the switcher's inters and logic when nothing is found, and caches the result. The field is called `m_viewDataList`, which suggests an ordered collection, but every use is a keyed `get` or `put`. Renaming it to `m_viewDataMap` makes the name match the type. I'm doing the same kind of naming cleanup elsewhere: the vague `l` becomes `logicData`, `isFlag` becomes `force`, and the parameters called `mContext` become `context` so they don't look like member fields.

The field is private, so the rename stays inside this class. I only need to update its declaration and the two use sites, the lookup and the insert. The caching behaviour stays exactly the same, including the caveat in the comment that switcher changes are not seen once a view is cached. No new test is needed. Existing behaviour should hold, and the class should compile with no leftover references to the old name.